Scheduled local notifications open the wrong module when more than one is pending. Every notification's tap action is one shared PendingIntent, and the newest notification's extras overwrite the older ones. Tapping an earlier notification therefore opens whatever module the latest one named. Each notification should open the module it was scheduled with, even when several are shown together. This matters because the plugin API lets a page schedule notifications for different modules, such as "members" and "news", and users expect each tap to go where that notification says.

In NotificationBuilder, the open intent gets the action NOTIFICATION_INTENT_ACTION_OPEN_MODULE_KEY and the module id as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count in intent equality, so every notification resolves to the same PendingIntent, and each new build replaces the extras for all of them. The existing test in PluginActionsTest schedules only one notification, so it never shows the problem.

I could give each notification a distinct request code taken from the notification id. Instead I'll set a data URI that encodes both the pcmid and the notification id. The code already passes 0 as the request code, and a data URI is part of filterEquals, so the PendingIntents differ without any change to the request-code plumbing. The receiver side reads only the extra, so the URI doesn't need to be parsed. Two notifications with the same id and the same module would still share an intent, but that is harmless because they point to the same place.

The test should schedule a second notification through addScheduledLocalNotification, one hour after the first, for "news". That call returns "S01 Essenza123 s102", which makes its id 102. The test then fires every scheduled alarm through ScheduledLocalNotificationReceiver, not just the next one. It should assert that notification 101 still opens pcm 103 ("members") and that 102 opens pcm 101 ("news"). Without the fix, 101 would report the later module. At the end the test cancels both ids, so the check that no alarms remain scheduled still holds.